Touch-to-focus builds its metering rectangle by clamping the touch point and the rectangle edges with the project's own MathUtils helpers. Other places in the app clamp values with differently named MathUtils calls such as clamp, min and max. We want all of this bounding to rely on the Kotlin standard library's range helpers, so there is one well-known, documented set of clamping semantics everywhere. MathUtils should no longer be needed for clamping. Touch-to-focus behaviour must not change: same metering region size, same inset from the crop border, same edge clamping, same weight.

In TouchFocusTask the touch point, already mapped into sensor coordinates, is kept inside the crop minus a 10% band on each side using MathUtils.coerceIn. The region's half-size is 15% of the crop dimension, but at least 200 pixels per side, halved. Each edge is then clamped to the crop with coerceAtLeast or coerceAtMost before the MeteringRectangle is built with weight 1000. Nothing is wrong with the arithmetic. What I want to fix is that the clamping goes through a project helper class while the same thing exists in kotlin.ranges, and other files use a mix of MathUtils.clamp, min and max for the same idea.

I'll switch each call to the matching RangesKt function and add the import. The argument order is the same (value first, then the bound or bounds), so this is a one-for-one swap. I won't fold everything into Math.min and Math.max. The standard helpers keep the intent readable, and they match how the other clamping sites are being moved. The other files make the same switch, including turning min into coerceAtMost and max into coerceAtLeast.

One edge case needs checking. RangesKt.coerceIn throws if the minimum is greater than the maximum. Here the minimum is crop.left plus 10% of the width and the maximum is crop.right minus 10%, so they stay ordered for any non-negative crop size. I still need to look at whether MathUtils.coerceIn tolerated an inverted range and whether an empty or inverted crop can reach this code. A test should pin down three things. A 4000-wide crop gives a half-width of 300. A tiny crop falls back to the 200 floor, giving a half-width of 100. A touch outside the crop is pulled into the inner band, and its edges are clipped to the crop, so near a border the rectangle can be smaller than the target size.